The settings dialogs are built by calling unclear one-letter builder methods (h, g, j_4) and by writing directly into the builder's params field (builder.a.t). It is hard to tell which call sets the title, view or buttons. Callers should read clearly without changing any dialog behaviour.

In CheckUpdateClickListener the check-update dialog is built on a ModalAlertDialogBuilder. The title is set with builder.h, and the body view goes straight into builder.a.t. The negative "no" button, which only dismisses, is added with j_4. The positive check-update button, wired to SettingsDialogClickListener type 0, is added with g, and the chain ends in i(). The behaviour is correct, but nothing in these names says what each call does. Writing to a.t also ties callers to the builder's internal params layout.

I rename these to descriptive methods on the builder: setTitle, setView, setNegativeButtonRes and setPositiveButtonRes. Button order, listeners and string resources all stay the same. I leave i() as it is. AboutClickListener gets the same treatment, including the dialog type it receives back. Any other caller of the old names probably needs updating too. A test should confirm that the dialog still shows its title, body, and both buttons with the same actions.